The file-transfer service does not use the client that actually talks to the separate FileTransferProcess. It binds, queues tasks and unbinds through a different manager. Replies from the process are routed through callbacks registered with ClientMessageManager, so callbacks registered in the other manager are probably never reached, and uploads, downloads, pause, cancel and resume can go silent. The service should use the process's own messaging client for its whole lifecycle and for every request. Initialising should bind to the process, and shutting down should unbind exactly once. Multi-file failures should record the failed download itself, not just its URL.

Right now FileTransferService does all its work through TransferManager. init calls TransferManager.start(). Upload and download call addTask with the URL and a callback, then send with a bundle and a numeric code: 2002 with "upload_info" for uploads, 2001 with "download_info" for downloads. pause, cancel and continuing send 1003, 1004 and 1008, with the same value in the bundle's "status". unInit reaches into TransferManager's isRunning and connection and calls unbindService on ContextHolder.context itself. Meanwhile ClientMessageManager holds the Messenger to FileTransferProcess and a map of callbacks keyed by URL, and that is where replies are dispatched. With two managers, the process's replies probably never reach the callbacks this service registers.

I want ClientMessageManager to be the only path. Renaming calls is not enough, because its state is closed off. bound is private, so I make it readable with a private setter, so that only the manager can change it. callbacks is private too, but continuing needs to overwrite the entry for a URL when a new callback is passed. With a null callback the existing entry stays. So callbacks becomes public. I considered adding a setter method for that single write. Exposing the map keeps continuing unchanged and is the smaller change.

Unbinding belongs in the manager, not in the service. I add an unbindService next to bindService that unbinds only when bound and then clears the flag, so a second unInit does nothing. This mirrors what onServiceDisconnected already does. The manager currently gets its context from RuntimeInfo, but the service side used ContextHolder. I switch bindService and onServiceDisconnected to ContextHolder so binding and unbinding go through one context source. One edge case carries over: bindService sets bound to true even when bindService returns false or no context exists. unbindService then calls unbindService on a null-safe context, and with no context nothing happens except that the flag is reset.

The duplicate handling depends on the return value of addCallback. In this service, false means the URL is already queued. A rejected upload gets onFailure with EXITED. A rejected download is only logged. A rejected item in a multi-file download goes to onSingleFail on the caller's callback. The manager's own comment says addCallback only appends to extra-callback lists that already exist. I still need to confirm that it returns false for a URL that already has a primary callback, as addTask did. The run blocks that check bound and then return@run only leave the lambda, so they don't gate anything either before or after the switch. I'm only renaming them here and will flag them for a separate look.

Alongside this, ItemCallback's failure path now adds the DownloadInfo to tracker.failedDownloads, not the URL string. The MultiFileDownloadTracker collection type probably has to change to match, and anything that reads it needs checking. The public IFileTransferService interface also needs to declare the methods this class overrides, including setHttpClient and continuing's nullable callback.

Tests should pin down the following. init binds once. Calling unInit twice unbinds only once. An upload sends code 2002 with "upload_info", and a download sends 2001 with "download_info". A duplicate upload URL triggers onFailure with EXITED and sends nothing. A duplicate download sends nothing and notifies no callback. pause, cancel and continuing each send their status code with the URL. continuing with a callback replaces the stored one, and with null it keeps it. A failed item in a multi-file download ends up in failedDownloads as its DownloadInfo, and only when that call settled the item.